The game canvas class still uses old member names for the actor state field and for the accessor that returns an actor's collision rectangle. The actor classes and the other callers (Monster, Npc, Boss, Fighter) have moved on to one shared naming, so this file no longer lines up with them and probably will not build. Please bring every such reference in the canvas up to date so the project compiles again. Gameplay must not change: hit checks, platform snapping, slide starts, hit-spark updates and animation looping should all behave exactly as they do now.

The canvas reads and writes a field called `state` on the player, on `battle`, on `candles[2]`, on `npcPool` entries, on `hitSparkList` entries and on `animPool` entries. Monster and Fighter already use `this.actionState` for the same thing, and Fighter builds its `drawBytesT` index from `this.actionState << 1`. So `actionState` is the real name on the shared actor type, and each `.state` in the canvas points at a field that is probably no longer there. The collision rectangle has the same problem. The canvas calls `getBorderRect(false)` on items and on `battle`, and `getRect(true)` on the player, while Monster, Npc and Boss have all moved from `getHitRect`/`getHitBox` to `setTriggered(flag)`. Why the accessor has that name is unclear to me, but it is the name the other callers now agree on.

I will rename the call sites and leave everything else alone. I could instead add a `state` alias or a forwarding getter back on the actor type, but a second field would drift away from `actionState` as soon as one side writes it. A forwarding method would keep two names alive for a single rectangle. The other files have already settled on one spelling, so the canvas should use it too.

I have to be careful about which calls I touch. `npcPool[i].getRect(true)` and `hitSparkList[i].getBounds()` are called on other pools, and the other callers suggest those accessors keep their names, so I leave them as they are. I still need to check their types to be sure. The boolean argument must stay exactly as it is at each site. The items and `battle` checks in drawing and the popup pass `false`, and `checkPlayerHit` passes `true`. Keeping the same argument means the same rectangle variant comes back. There is one thing I want to check. The canvas already calls `this.players[id].setTriggered(true)` as a plain statement in case 11. If `players` shares the actor type, that call now returns a rectangle that is thrown away. The statement still compiles, but I should look at what it used to do so I do not silently change it.

The state comparisons have to keep their exact values. The platform code snaps `battle.worldY` to the platform top plus the alignment byte in state 4, adds 3 more in states 5 and 12, and lets state 21 through without moving it. The slide starts only from states 4, 5, 12 or 1 before `setState((byte) 48)`. The anchor grab needs states 4, 5 or 12 and no `BONUS_SKILL`. The alignment lookup indexes `alignInfoArr` with `1 + (player.actionState << 1)`. The hit-spark block updates only entries below 3. The animation case wraps to `frameRange[0]` once `frameRange[1]` is reached. Both writes of 21 to `candles[2]` stay the same. The Link attack draw still skips when either `gameState` or the player's state is 1.

The edits I can see elsewhere also move Fighter from `leftBound`/`rightBound` to `GameCanvas.x`/`GameCanvas.y`. Those fields must exist on the canvas under those names. I need to confirm that, and also that any canvas code still using the old bound names is updated as well. Any other `.state` reads in parts of this file I have not touched yet need the same sweep.

The first test is a clean build. After that I want behaviour pinned down. `checkPlayerHit` should still call `takeHit((byte) 26)` only when `canInteract()` is true and the rectangles overlap. A player in state 5 landing on a platform whose top is 100, with alignment -20, should end at worldY 83. A hit spark in state 3 should stay untouched. An `animPool` entry at the end of its range should wrap back to the start.